When changing the password while offline, the progress dialog never goes away and the user gets no feedback. The request fails quietly and the screen stays stuck. After a failed request, the dialog should close and a "网络错误,修改失败!" toast should show. After a successful change, the login screen should be prefilled with the new password, not the old one.

Today the background thread catches any networking exception, prints it, and never sends a message. So responseHandler never runs and the dialog it would dismiss stays up for good. Even if a message did arrive without a "response" entry, getString would return null, and new JSONObject(null) may not fail the way the JSONException catch expects. I'll have the thread send the message from its catch block too, and read the response with a "" default, so that parsing fails with a JSONException. That catch block is then the single error path: dismiss the dialog and show "网络错误,修改失败!". The same exception also covers a server that replies with something that isn't valid JSON. I prefer this to building a separate failure message, because it matches what I'm doing in the login, sign-up and edit-profile screens.

The other problem is in the success branch. With autoSave on, it passes prefs' stored "password" to LoginActivity, and that is still the old password. I'll pass newPasswordView's text instead. A test should point the server at a dead port, press 修改, and expect the toast and a closed dialog. It should then go back online and check that the change succeeds.